The ECG file helper does not offer some operations that other parts of the app expect by name: checking whether a recording's file exists, reading a whole file, reading a byte range, and deleting a file. Its chunk reader also takes boxed ids and offsets, unlike its neighbours. The project should build with a single consistent set of primitive-typed file helpers.

Today `readEcgChunk` takes `Long ecgId, Long startPos`, while `hasEcgData` already takes a primitive `long`. Callers such as the upload path in `HomeFragment` pass a primitive `ecgRecord.position`, so the boxed signature only adds autoboxing. I'll change both parameters to `long` so the reader matches the rest of the class. The other missing operations already have working implementations under different names: `hasEcgData`, `readFileToBytes`, `readEcgChunk` and `deleteTestEcgData`. So I'll add thin delegating methods rather than copy file-handling code. `ecgFileExists`, `readAll`, `readEcgFile`, `readRange`, `readEcgData` and `deleteFile` each just forward, keeping the logic in one place.

`HomeFragment` can call `readEcgChunk` directly. Other callers probably still use the forwarding names, and I need to check them before narrowing anything further. A test should confirm that each forwarding method returns exactly what its target returns. It should also pin down the tail upload: for a 10,000-byte file with position 6,000, a ranged read returns 4,000 bytes starting at offset 6,000.